Analytics calls across the app go through a mix of SensorsEventTracker entry points (track, trackEvent) and property builders (buildParams, buildEventParams, buildProperties, buildTrackJson, buildEventJson). The float-permission dialog's show, close and open events should report through the same unified tracking path as everything else, so events stay consistent.

In RequestFloatPermissionDialog, when sceneType is 0, the show event in onCreate and the click events on imgClose and tvOpen each call SensorsEventTracker.track with properties from buildEventJson. Across the codebase, the same kind of reporting is scattered over several entry points and builders. Because of that, some events probably go through a different code path, or take a differently shaped payload, than others. I'm standardizing every call site on track2 paired with buildEventJson. I'm not keeping track or trackEvent, because a single path is easier to reason about and easier to eventually retire the old ones.

This file already uses buildEventJson, so only the tracker method changes at all three call sites. The sceneType check and the arguments stay exactly as they are. Other classes such as ThemeDownloadDialog, GravityHeadView and MoveIntegralDialog get the same migration, and some of them also need their builder swapped. I'll check that track2 accepts buildEventJson's return type, and that any named arguments those other files pass still match buildEventJson's parameter names. A test should confirm that each of the three interactions emits exactly one event through track2 when sceneType is 0, and none otherwise.